Opening a page in the web view pool attaches the active event's auth token whenever the URL merely begins with the event's node URL text. A URL on a different host can share that prefix and still get the token. The token should go only to pages on the node's own scheme, host and port.

In WebViewPool, when no web view is kept alive, a fresh one is made through withDupDetector. If no headers were passed, url.startsWith(validHost) holds, and activeEvent has a non-empty authKey, the page loads with an x-auth-token header. The trouble is that startsWith compares raw strings. A node URL without a trailing path separator is a prefix of URLs whose host only begins with the node's host name. So the token can reach a host other than the node.

I keep the startsWith test so the path rule stays as it is. I add a sameOrigin check that parses both strings with Uri and compares host and scheme without regard to case, and compares port exactly. It returns false when the node URL is empty or the URL has no host. Uri reports -1 for an unstated port, so an explicit default port and an omitted one count as different, and I accept that. Tests should cover three cases: a look-alike host that shares the prefix gets no header, a differing port gets no header, and the node's own host still gets the token.